When a Weex input field uses the "decimal" type, the numeric keyboard often gives no way to type a decimal point. Also, when no max is set, the filter path fails instead of allowing any amount. Decimal inputs should accept fractional values, and an empty max should mean unlimited.

In the type setter, a "decimal" field gets its raw input type set to TYPE_CLASS_NUMBER only. Without the decimal flag, many soft keyboards hide the "." key, so users cannot enter a fractional cash amount. OR-ing in TYPE_NUMBER_FLAG_DECIMAL keeps the numeric keyboard and adds the point. A broader text class would lose the numeric keypad.

The second code path, which runs after the type is already "decimal" and which I read as the max setter, calls Double.parseDouble(maxDecimal) directly. The comment in the type setter says an empty max allows any amount through Double.MAX_VALUE, but here an empty string makes parseDouble throw. The catch probably swallows that and leaves the old filters in place. So I map an empty maxDecimal to Double.MAX_VALUE before parsing, which matches the comment. An unparsable non-empty value still throws and leaves the filters untouched, as that comment states. setFilters still replaces every filter on the view.

A test should check that the decimal input type carries the decimal flag. It should also check that after an empty max, a CashierInputFilter is installed with no effective upper limit, and that a garbage max leaves the filters unchanged.